Range facets on non-integer simple types are broken in generated checkers. If a type derived from xs:decimal declares a bound such as maxInclusive 500.5, the generated Java appends "L" to that value, so the generated classes do not compile. Also, when inlining is off, a derived type's checking code only calls the class of the type itself, and the type's own facets may never be enforced. Decimal and floating bounds should work, and each restricted type should check both its base and its own facets. Then a value like 500.6 for such a Price type fails with "Facet failed."

Today, when OPTION_INLINE is off, generateCheckingCodeForAtomicSimpleType emits one line that instantiates the class named by getNameOfType(typeIndex) and calls check on it. That class is the type being generated, so probably the only thing that runs is its own check, and the restriction's facets are never emitted at that point. In the facet loop, the cases for maxInclusive, maxExclusive, minInclusive and minExclusive ('k', 'l', 'm', 'o') all print the raw value with "L" after it. "500.5L" is not a valid Java literal, so any decimal or float bound breaks the build of the generated sources.

For the non-inline branch I will delegate to the base type rather than to the type itself. I get baseIndex from walker.getBaseOf. If it is greater than 1, it is a user type, so I call that type's class. If it is 0 or less, it is built in, so I reuse generateCheckingCodeForBuiltIn. An index of exactly 1 emits no base check. Then I look up the facets with getPTRTo(typeIndex, '4') and pass them to generateFacets when they are not -1. This mirrors the structure that inline generation already has.

For the bounds, I compute a suffix once per facet. A value that matches an optional sign followed by digits gets "L". Anything else gets "D". Per-type switching is still marked TODO, so I leave that comment in place. The runtime SimpleType needs matching overloads: the (double, long) range methods become (double, double), and there are new (Number, double) variants backed by a BigDecimal compare. Exponent forms like "1e3" fall into the double path, which is fine. The test should add maxInclusive 500.5 to Price, check that the generated code compiles, and check that "500.6" fails with "Facet failed." while the existing Price cases still behave.